The dictionary lookup screen is hard to read and maintain. Its code refers to views and library calls by short, unclear names such as page, etWords, tvSearch, v(), x(), W() and j(), and it casts the title include by hand. Other screens in the module are moving to descriptive view ids and the readable toast, keyboard and state-page calls. This screen should follow the same convention and build against the updated layout, with no change in behaviour. A lookup still shows a result or an empty page, and clearing the field still hides the old result.

Today the activity observes `mVM.dictBean`. On every emission, including null, it makes the result container visible, then calls `v()` for a non-null bean and `x()` otherwise, and binds the bean to `dictory`. The input field `etWords` gets a one-character length filter plus a Chinese-only filter. The search view `tvSearch` reads the text, toasts through `ToastUtils.W` when it is empty, and otherwise queries and calls `KeyboardUtils.j`. The title include is reached by casting `mDBing.title` to `IncludeTitleBinding`. None of these names say what they do, and the sibling screens are already moving to `refreshLayout`, `recyclerView` and `includeTitle`, with `showContent`/`showEmpty` on the state container.

I want this screen to match them. The container becomes `stateLayout`, and its `v()`/`x()` become `showContent()`/`showEmpty()`. The input becomes `etSearch`, and the search trigger becomes `tvResult`. That last name is a little odd for a button, but it is the id the layout probably now carries, so I follow the binding rather than invent one. The title is reached as `mDBing.includeTitle`. The generated binding probably types the include directly, so the cast can go. The toast and keyboard calls become `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. I could keep the short names and only add comments, but the binding field names come from the layout ids. Once the layout is renamed, the old accessors stop existing, so renaming at the call sites is the only option that compiles.

Nothing in the logic should move. The observer still sets visibility before it branches, so a null result still shows the empty page. The toast text "请输入一个汉字" stays the same, and so does the early return before `queryDict`. The filter array order stays LengthFilter(1) first and then the range check. `afterTextChanged` still hides the container when the text is empty. In `onStart`, the status bar colour, transparent toolbar and empty title are applied to the same views, just reached without the cast. The dictionary layout XML has to be renamed to match: the include needs an id that yields `includeTitle`. I still need to check that the state container type really exposes `showContent`/`showEmpty`.

For tests, I would pin down the observable behaviour rather than the names. A null emission makes the container visible and shows the empty state. A non-null one shows content. An empty field on tap toasts and does not call `queryDict`. A valid character queries and hides the keyboard. Clearing the field hides the container.